When an existing rental listing is opened for editing, its saved feature tags and service tags are sometimes not shown as selected. This happens when the listing's details load before the tag options arrive. Two other fields also come up wrong. The marketing/commission row stays visible, or stays hidden, no matter whether distribution is on. The address stored under the "地址" detail is never picked up. The edit screen should reliably show the listing exactly as it was saved, so agents do not lose or overwrite tags and address data without noticing.

When the house detail is filled in, the code walks `getProduct_details()` and collects the feature ids into `te` and the service ids into `sevice`. It then marks the matching tags as selected only if `tagAdapter != null`, and probably does the same for the service adapter. The adapters are created in `onAddHouse`, once the `HouseCharBean` lists come back. The two requests race. If the detail wins, the adapter is still null, the selection is skipped, and nothing re-applies it when the tags arrive later. The saved selection is silently lost.

I'll keep the last loaded ids in two fields, `selectedTe` and `selectedService`. They start as empty strings and are set right after the detail loop. In `onAddHouse`, after each adapter is created and attached, I'll re-apply the matching selection. That covers the order the current code misses. The existing path in the detail handler still covers the other order, so whichever request finishes last applies the selection. I'm putting the index-matching logic in one helper that takes the ids string, the bean list and the adapter. That avoids copying the nested loop a third and fourth time. It returns early when the ids are empty, which also guards the case where the tags load before any detail exists. I'm not changing the existing block in the detail handler. It could call the helper too, but leaving it alone keeps this change narrow. One thing still needs a look. The helper compares with `j == beans.get(i).getId()`. That is correct if `getId()` returns a primitive int. If it returns an Integer, it would compare references.

Two smaller display fixes belong in the same population method. `marketing_line` should follow `distributionStatus`. It is shown when the status is 1 and hidden otherwise, alongside the slider image that already switches on the same condition. A product detail titled "地址" currently falls through every branch. I'll assign it to `district`, which is probably what the address display and save logic read. It's worth checking that `district` isn't overwritten later in the method.

A test should load the detail first and the tag lists second, and confirm that both flow layouts show the saved tags as selected. It should do the same with the order reversed. It should check that empty or missing ids select nothing and don't crash. It should check that the marketing row is visible exactly when distribution status is 1, and that a "地址" detail ends up in `district`.